The static helper on BlurTextView that applies defaults from a bit mask has a dollar sign in its name. Callers such as the feature list adapter have to call it by that awkward name. It should get a readable name, and every caller should use it, with no change in behaviour.

FeatureAdapter binds tvValue through BlurTextView.setBlurredText$default, passing the item value, zero placeholders for blur end and radius, the adapter's blurEnabled flag, and mask 14. Per the comment on BlurTextView, bits 4 and 8 mean the default blur end (the full length) and the default radius are used. Bit 16 is not set, so the passed blurEnabled flag is used as is. The dollar-sign name is hard to read and hard to search for, and it looks like a generated helper rather than an API the adapter is meant to call. I rename it to setBlurredTextWithDefaults and leave the signature and mask semantics alone. Adding a new overload instead would leave the old name in use, so I don't.

Everything that calls the old name must switch at the same time. That covers this adapter, CoinItemListAdapter's two calls with mask 30, and the three setBlurredText overloads inside BlurTextView. Any other callers elsewhere still need a look. A test should check that mask 14 with blurEnabled true blurs the whole value at the default radius, and that false leaves it clear.